The FFmpeg load callback for the reverse-video screen extends a class called `l` and overrides a method called `c()`. Those names say nothing about their purpose. The callback should use the library's readable load-handler type and failure callback, so it is clear that a failed binary load shows the unsupported dialog.

ReverseLoadCallback extends com.github.hiteshsondhi88.libffmpeg.l and overrides c(), which calls activity.showUnsupportedError(). The class comment also refers to c(). Nothing in the code says that `l` is the binary-load response handler or that c() is its failure hook. The same unclear naming appears in the other FFmpeg callbacks and in VReverseMainActivity, which holds an `e` instance and calls `a(...)` for both loading and executing. I want this callback to extend LoadBinaryResponseHandler and override onFailure(), with the comment updated to match. The behaviour stays the same: a failure still shows the unsupported dialog.

The override only binds if the library exposes those readable names. I need to check that `l` is in fact LoadBinaryResponseHandler, so the rename is not a silent change of base class. If the @Override stops matching, the build fails, which is useful. The sibling handlers get the same rename. The activity moves to FFmpeg with loadBinary and execute, and its catch clauses move to FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException. A test should confirm that calling onFailure() triggers showUnsupportedError().